In the goods list, tapping "加入购物车" on a new item can re-submit the item selected before, even after its quantity was already sent. The previous item should be posted and collapsed only when it still has an unsent change, avoiding duplicate cart requests.

Right now onAppendClick sets pendingCartAdd to true before it checks whether an earlier row needs handling. That check only looks at selectedGoodsIndex and the list bounds, so any earlier selection gets addToCart called with pendingSkuNum, is collapsed and is refreshed. The flag has not been consulted at that point. If some other path, probably the scroll-state or onPause flush, has already sent that row and cleared pendingCartAdd, the tap sends it a second time, likely with a quantity of 0.

I'll add pendingCartAdd to the condition and move the assignment to after the block. The previous row is then flushed only while its change is still pending, and the new row is marked pending as before. Resetting selectedGoodsIndex instead would lose the collapse behaviour. The sibling SKU and sx list screens share this flow, so each needs the same reordering with its own flag. A test should tap append, let a scroll flush the change, tap another row, and assert that addToCart runs only once.